The proposal screen's action handler is out of step with the code it calls. It reaches into the view model's internal state to change the title, then asks for validity to be recomputed as a separate step. It also calls the toast and currency-symbol helpers in a form they may not support. The handler should build against the real view model and helper signatures, with the same behaviour: the title updates, validity follows it, and the error toast and currency label stay as they are.

For type 0, the handler takes `activity.viewModel`, updates `mutableState` with a copy that holds the new title, and then calls `updateValidity()`. A comment is needed only to keep that order right. The view model offers `setTitle`, which recomputes validity from the new title. Calling that keeps the ordering rule inside the view model and stops the handler touching mutable state. Once it is used, the `kotlinx.coroutines.flow.update` import is no longer needed. The other two mismatches are in calling form. `makeToast` is probably a plain function that takes the activity as its first argument rather than an extension. `getCurrencySymbol` probably takes the currency code as an argument rather than being called on it. The neighbouring files are being brought in line the same way, for example `setPaymentSchedule` and `getResultLiveData()`.

The toast logic must not change. Offline still shows the network message. Online, a null or empty message still falls back to `network_generic_error`. A test should check that a title change turns on submit validity, and that both toast branches behave as before. It should also check that the timeline label shows the code and its symbol.